The logistics card's tests check what the card shows: the free-shipping badge, the delivery estimate, and the hand-off of the chosen delivery option. Nothing checks what happens when a shopper taps the card. On the product page that tap should open the shipping options in a popup over the page. A regression there, whether in routing, the popup or the loaded page, would pass unnoticed. I want the card's behaviour on tap pinned down: a popup shows and loads the backend's shipping-popup page. The class description should also say that tapping the card opens the shipping options.

The card test builds a logistics item through LogisticsStateFactory, binds it into a FrameLayout and asserts on the text views. One example is pdp_logistic_delivery_detail showing "Standard delivery: 3-5 days, £4.99 below that" and a BadgeSpan on the free-shipping line. None of these tests taps anything, so a tap that routes wrongly, routes nowhere, or loads the wrong page would still pass. Sibling tests for the coupon and returns-policy rows on the page, and for the channel cards and the Me tab, are gaining tap coverage too. This card should follow the same pattern.

The tap goes through the app's router, and the router has to be set up for the test's application. The Me-tab test notes that the router routes from the application of the run's first start. So I run a fresh SmartRouterInitTask before binding, rather than relying on whatever an earlier test left behind.

For the tap I use RoutedPages.clickable on the delivery-detail view. That finds the view that actually handles the click, probably the card itself or an ancestor, so I do not need to guess which view carries the listener. Clicking the text view directly could silently do nothing. After the click I idle the main looper so the routed dialog is shown.

I then assert that ShadowDialog.getLatestDialog is non-null and showing. That alone is too weak, because any dialog would pass. So I walk the dialog's decor view with AppHost.shown, take the last WebView's last loaded URL, and require that it starts with the test server's base URL followed by /pages/shipping-popup. I use a prefix match because the URL probably carries query parameters such as the product or region, and those should not make the test brittle. The assertion message is the loaded URL, so a failure shows where the popup actually went. For that I need the assertTrue, RoutedPages and SmartRouterInitTask imports.

I leave the existing tests alone. The only wording change is the class description, which gains a sentence saying a tap opens the shipping options in a popup. The new test checks exactly that: one tap, one showing popup, and a shipping-popup page from our backend loaded inside it.